ConfigurationManager2 exposes several differently named methods that do the same thing: fetch a map entry from a screen section by key. Presenters pick different ones at random (getItemMap, getSectionItem, getMapForType, getSectionElement, getEntry). This makes lookups hard to find and easy to misuse. Every caller in the pairing presenter and elsewhere should use one consistent section-lookup call.

The Bluetooth pairing presenter reads its two button configurations, MANUALLY_REGISTER_BUTTON and BLUETOOTH_PAIRING_BUTTON, through getItemMap(section, key). Other presenters do the same job with getSectionItem, getMapForType or getSectionElement. StepCounter uses getEntry, which takes the arguments in the opposite order, key then section. That last one is a trap when reading the code. I'm settling on a single name, getSectionEntry, with the argument order (section, key), because that order matches what most callers already pass. Top-level lookups are being unified the same way, under getConfigEntry. The text and image helpers get the same treatment: getString and loadImage. In this presenter only the method name changes. The null checks and the building of the image and accessory maps stay as they are.

I still need to confirm that every old method had the same contract: it returns null when the key is missing, and it does not throw or hand back an empty map. The null guards here rely on that, because a missing item is supposed to leave the button unconfigured. All remaining callers of the old names also have to move over before those names can be dropped. A test should check two things: that getSectionEntry returns the configured map for a key that exists, and that it returns null for a key that is absent, so the buttons are left alone.